The downloader does not work when the caller leaves the local file name or local path empty. The defaults (the remote file name, the calvator.upgrade.tmpdir property, or a temp folder under the user's home) should apply to where the file is saved. Also, in the non-progress case, nothing is fetched at all. Every call should save the file to the resolved location.

Right now the method builds retVal from localPath and localFileName first. Only after the download does it fill in defaults: localFileName falls back to fileName, and localPath falls back to the calvator.upgrade.tmpdir system property or to user.home/.calvator/temp. So the File is built from null or empty values, and the parent-directory preparation runs against the wrong location. The defaults only reach the "USING DOWNLOADDIR OF" log line, which then names a folder the file was never written to. Also, the copy loop sits inside a single conditional with no else, probably the progress-dialog path. When that condition is false, the method returns retVal without writing anything.

I'll move the defaulting block to the top of the try, before retVal and its parent are prepared, rather than rebuilding retVal afterwards. Then I'll add an else branch that opens the URL, copies it into retVal in 16384-byte chunks, and closes both streams. I'm leaving the existing branch alone. A test should check three things: with an empty name and path, the file lands in the tmpdir property or the home fallback. With an explicit path, that path is used. And the non-progress path produces a non-empty file.